The form model's fields carry generic names such as getClientCommentField, getRadioField and getCheckboxField. These do not say which payment field they hold, so presenters are hard to read. The presenters should refer to fields by domain names, and nothing about how any field behaves should change.

OptionsBinder reads and writes the client comment through getFormModel().getClientCommentField(). It does this in two places: the option-click lambda, which overwrites the whole comment with the chosen text and puts the cursor at the end, and getCurrentDocument. The form model's accessors are probably being renamed to domain names across the project, for example getCommentValue, getReasonCode, getAgreement and getInvestAccType. The old names will then stop existing, so every caller has to move in the same change or the build breaks. I could leave a deprecated alias on the model instead, but that keeps two names for one field, and the point of this work is to have one clear name.

In this file the change is only the accessor name. The overwrite rather than append, the setSelection(option.length()) call, and the value returned from getCurrentDocument all stay exactly as they are. Other presenters change their accessors in the same way, and some of their helpers are renamed at the same time, such as isChecked to isTrueValue, fromValue to findByName, and getDataSource to cacheableThesaurusDs. A test should check that picking an option replaces the existing comment text rather than adding to it, and that the cursor ends up at the end of that text.